Coroutine-launching code such as CoroutineLauncher, SheetCallbackAction and ScreenContentLambda takes its scope as the opaque type v_2 instead of the standard coroutine scope type. Callers and tests have to wrap real scopes to fit. The scope should be typed as the standard CoroutineScope, so any real scope can be passed directly.

CoroutineLauncher stores its scope field as v_2 and takes one in its constructor, alongside the I3_2 sheet state, the onDone callback and a caseIndex. That name says nothing about what the scope is. Test code shows the cost: a test builds an object that implements both Z5.v_2 and CoroutineScope by delegating to MainScope(). I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, and the import changed to match. I am not adding an adapter type, because an adapter would keep the duplicate type alive and leave callers casting between the two.

This is a signature change, so every place that builds or casts to v_2 has to move together. That includes SheetCallbackAction, the ScreenContentLambda constructor and its cast of first, the scope that TimePickerDialog remembers, the Job classes' invoke casts, and the month coroutines. The CoroutineLauncher constructor is probably called from more places, and those callers still need a check. A test should show that a plain MainScope-backed CoroutineScope, with no v_2 in its type, can be passed straight in and launches as before.